The floating red packet that the reward manager shows can be dragged around the screen, but nothing checks that dragging it leaves the reward dialog closed. If a drag ever counted as a tap, a user who only wants to move the float out of the way would get a reward dialog they did not ask for. The existing float test only covers a plain tap. The float test should also cover a drag: a press, a move well away from the start and a release should move the float without opening the dialog. A real tap should still open it and still pay the double-video task.

The float test builds a DpRewardManager, restores empty state and calls showRewardDialog. It waits for the backend flag KEY_VIDEO_RED_JIANG_LI_FINISH, then idles the main looper for seven seconds. It then finds the float by walking the views of the shadow window manager and keeping the one that holds R.id.red_packet_img. After that it calls performClick and expects a fragment tagged "RewardDialog". A tap is covered. A drag is not. A drag is the other thing a user does with a float, and it is exactly where a touch listener can let a click slip through on release.

Before the click, I'll add a drag. It dispatches an ACTION_DOWN at (100,100), an ACTION_MOVE to (300,300) and an ACTION_UP there, with event times taken from SystemClock.uptimeMillis. A 200-pixel move should be well past any touch slop, so the float has to treat this as a drag. The dialog opens through backend work that runs off the main thread, so idling the looper once is not enough to prove it never appears. I'll sleep and idle in a short loop, ten rounds of 100 ms, and then assert that no "RewardDialog" fragment exists. Only after that comes the existing performClick path, which shows that a drag does not leave the float stuck or unable to be clicked.

The lookup loop is moved into a private helper, floatView(), that returns the first match or null. The test body then stays readable, and other float tests can reuse the helper. Returning the first match, where the old loop kept the last, should not matter because probably only one window carries the red packet image. I'll also add a comment saying the backend's red switch is 1, since the float only shows when that switch is on.

The test should pin down two things: a drag produces no dialog, and the following tap still opens the dialog and pays the extra 50 gold as before. If the drag does open a dialog, the float's touch handling needs a look. The wait is bounded by sleeping, not by a condition, so it checks for absence over about a second. That is weaker than proof, but it matches how the step-counting test waits for something not to change.